The idol card calendar picker no longer builds against the rest of the app. It still refers to old names for its binding, view model, card item, calendar day type and date-picked event, and it calls the calendar widget through short method and listener names whose meaning is unclear. Two behaviours are also broken. Tapping a day that has a card never shows that card. Going back to a month that was already loaded always fetches it again instead of reusing what is there. The screen should compile, show the card for the picked day, and reuse months it has already loaded.

Right now the activity is built on IdolCardCalenderBinding and IdolCardCalenderViewModel. It decodes IdolCardItem into a Calendar and posts a CalendarDateEvent when the user confirms. The neighbouring card screens now use the ActivityXxxLayoutBinding naming, IdolCardViewModel as the card item, and the library's own com.haibin.calendarview.Calendar, so this screen has to follow them. The widget calls have the same problem. It uses o, n and m for navigation and implements CalendarView.j and CalendarView.l with methods a and b, and I can't tell what those names mean or check them against the library. I'll use the library's real API instead: scrollToPre, scrollToNext, scrollToCurrent, OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, and OnMonthChangeListener with onMonthChange. For that to compile, the binding must expose calendarView as a CalendarView rather than a plain View.

The two behaviour bugs come from how schemesByMonth is keyed. It is a map from String to a per-day map, and updateSchemes fills it under the yyyyMM month key as a string. In onMonthChange, though, the cache check calls containsKey with the Int key. That can never match a String key, so every month change falls through to a reload. The branch that reads the cache already converts the key with toString, so the fix is to check with the same string form. showCalendarDetail has the second bug. It takes its first-level key from viewModel.idolId, but nothing is stored under the idol id, so the lookup always misses and no card appears. It should build the month key from the selected calendar's year and month the same way updateSchemes does, then look up the day by the Calendar's string form.

I'm keeping the map keyed by strings and not switching it to Int keys. setSchemeDate expects a string-keyed map of Calendar, and updateSchemes already writes strings, so converting at the two read sites is the smallest consistent fix. The yyyyMMdd packing in toCalendar and in the confirm handler stays as it is; only the event type changes to CardTimeEvent.

Some edge cases stay as they are, and I'll note them rather than change them here. If several cards share a date, only the last one stays, because the per-month map is keyed by the packed date. showCalendarDetail shows only the first scheme of a day. The detail view only shows a card when its obj is an IdolCardViewModel, so that check has to use the new type too, or it will silently show nothing. If a month has never been loaded, the detail lookup simply misses, and that is fine.

The other calls need checking against the current view model and router. I'm moving init to reload and loadMonth to setYearMonth followed by refresh, and NavigationRoutes.navigator.openCardList to NavigationRoutes.openCardList. I still need to confirm that IdolCardCalendarViewModel offers reload and setYearMonth with those meanings, and that the router exposes openCardList directly. The layout id becomes activity_idol_card_calender_layout, and it has to line up with the binding class. Since hasSchemes becomes a Boolean on the binding, assigning true here fits.

A test should pin down four things. After a month has loaded once, switching away and back must not call setYearMonth or refresh again. Selecting a day whose packed date matches a card must set hasSchemes and bind that card. Selecting a day without a card must leave the card unbound. Confirming must post a CardTimeEvent whose value is year*10000 + month*100 + day for the selected date.